The imports for AppContextHolder, Place, PlaceParser and AnalyticsPrefs in this search code still point at their old packages. Those classes now live under consolidated packages, and other code already uses the new locations. These stale imports need repointing so the search code builds against the current layout.

This file imports AppContextHolder from com.dalnera.common.context, Place and PlaceParser from com.dalnera.model.place, and AnalyticsPrefs from com.dalnera.prefs.store. The project is consolidating packages. AppContextHolder now lives in com.dalnera.common.app, and AnalyticsPrefs in com.dalnera.prefs.user. That matches the other files that previously pulled these classes from several different packages. The place model moves to com.dalnera.model.venue, and the class names Place and PlaceParser stay the same. The fix is to repoint the imports. Aliases or forwarding classes in the old packages would only keep the scatter alive.

In the rest of the file I need to check whether anything uses AnalyticsPrefs through an accessor. Elsewhere forSession became getInstance, so call sites may need adjusting as well as imports. The test is a clean compile, plus a check that recent-search parsing and serialization still behave the same.